The Ogg page header reader is written against input and byte-buffer calls that don't match the media3 `ExtractorInput` and `ParsableByteArray` APIs the rest of the extractor now uses, so it no longer fits with its neighbours.

Reading a page header should inspect the bytes without consuming them, so the caller decides when to advance. Scanning for the capture pattern should leave the input positioned at the start of the found page.

An unsupported stream revision should be reported as a malformed-container error. Declared exceptions should reflect the I/O the methods actually perform.

Right now `readHeader` fills a 27-byte scratch buffer through `readFully` and reads the lacing table the same way. Both calls work on an input whose semantics don't line up with media3's `ExtractorInput`. It reaches into `scratch.data` directly and skips fields with a bare `skip()` whose stride is unclear. The comment says those three calls pass the serial number, page sequence number and CRC, leaving the segment count at byte 26. Working backward from the 27-byte header, each of those fields is 4 bytes. So the skips need an explicit width of 4 each, otherwise the segment count is read from the wrong offset.

`findPageHeader` is the clearest sign of the mismatch. It reads four bytes, compares them against 1332176723, and on a miss calls `input.skip(1, false)`. If those four bytes were consumed, stepping one byte forward would not slide the window by one. The scan only makes sense if the four bytes are peeked and the single-byte advance is a real skip. It also touches `input.position`, `peekOffset` and `getPreviousErrorPosition`, whose meanings are unclear against media3.

So I'm moving both methods onto the media3 surface:
- `peekFully` replaces the reads.
- `getData()` replaces the field access.
- `skipBytes(4)` replaces the bare skips.
- `getPosition()` and `getPeekPosition()` replace the position fields.
- `resetPeekPosition()` handles a successful match.
- `skipFully(1)` handles the per-byte advance.

The precondition becomes "position equals peek position", which is what a peek-based scan needs before it starts. The trailing loop that runs to the limit or end of input uses `input.skip(1)` and stops on -1, matching media3's end-of-input result. Since these calls throw `IOException`, both signatures declare it. A stray IOException can't be swallowed into a quiet false. `ParserException.create` becomes `createForMalformedContainer(..., null)` for the revision check.

I considered keeping consuming reads in `readHeader` and only fixing the scan. But peeking lets the caller inspect a header and then choose to skip `headerSize` bytes, or rescan, without rewinding. That fits the peek-then-skip pattern `findPageHeader` already needs. The catch is a behavioural shift: the page header is no longer consumed. Every caller of `readHeader` probably needs a look to confirm it advances past `headerSize` itself afterwards, and I still need to check that.

Edge cases stay as they are:
- In quiet mode, an `EOFException` during the header or lacing peek, or a non-zero revision byte, yields false rather than an exception.
- All fields are zeroed first, so a failed read leaves zeros.
- `headerSize` is `segmentCount + 27`. The scratch buffer is reset to `segmentCount` for the lacing bytes, so I should confirm `reset` grows the array when the count exceeds 27.
- In the scan, a limit of -1 means unbounded. Otherwise the pattern is only tested while position plus 4 is below the limit.
- A failed quiet peek ends the search early.

Tests should pin down several things:
- After a successful `readHeader`, the input position is unchanged. The type, granule position, segment count and `headerSize` come out right for a known page, for example three segments giving 30.
- A non-zero revision returns false when quiet and throws a `ParserException` otherwise.
- A truncated header returns false when quiet.
- `findPageHeader` leaves the position exactly at a capture pattern preceded by garbage, with the peek position reset.
- Without a match, it stops at the limit, or at end of input when the limit is -1.